The fields of DispatchedEffectRunner have misleading names. They are called nodeCost, spindleLen and edges, but they hold an InsetsTypeMapperApi34 node, a Float amount and a FlingController. Anyone reading the runner or its doc comment has to work out what each value is from its type. The names should say what the values are, and the doc comment should match them. Behaviour stays exactly the same.

The runner keeps three @JvmField properties: nodeCost, spindleLen and edges. They are forwarded unchanged into a fresh runner in k() and into a DispatchedEffectStep in n(). n() also reads nodeCost.scrollable and calls c(m0_2.Default, step, this) on it. None of the names fit the types. nodeCost is the InsetsTypeMapperApi34 node that owns scrollable, spindleLen is a plain Float amount, and edges is a FlingController. I'm renaming them to node, amount and controller. The local shadow in n() becomes node as well, and the class KDoc should say node.scrollable.

The label handling, the order of arguments passed to DispatchedEffectStep and the constructor position of completion all stay as they are. That keeps this a pure rename. These are @JvmField properties, so they are public fields. Any other code that reads runner.nodeCost and the others directly would break, so I still need to search the project for uses of the old names before finishing. A useful test runs the runner through to completion. It should check that the same node, amount and controller values reach the step and that the suspension/Unit outcome does not change.